The test media helper can only build an MP4 whose moov holds an mvhd, with no tracks at all. That lets tests check duration, but nothing about the tracks a file carries, such as whether it has video or audio or what size the video is. I want the helper to optionally include video and audio tracks with known, fixed properties. Existing callers must keep working unchanged and get the same trackless file as today.

Right now `mp4(durationMs)` allocates 16 + 8 + 108 bytes and writes an ftyp, a moov and a version 0 mvhd with timescale 1000 and the given duration. Everything else stays zero. There is no trak, so any code path that looks for a track's handler or its tkhd size cannot be reached from a test. I'll add a varargs `handlers` parameter. A call like `mp4(ms)` still compiles and yields the same bytes, and a test can ask for "vide", "soun" or both. Each trak is a fixed 140 bytes: an 8-byte header, then a 92-byte tkhd, then a 40-byte mdia wrapping a 32-byte hdlr. The tkhd skips 76 bytes and ends with width 640 and height 480 in 16.16 fixed point. The hdlr has version/flags and pre_defined, then the handler type, then 12 reserved bytes. The moov size and the allocation both grow by 140 per handler. After the mvhd fields I position to 16 + 8 + 108 so the traks start after the zero-filled rest of the mvhd.

Every trak gets the same 640x480 tkhd, the "soun" one included. Tests should therefore pin down that dimensions are read only from the video track, and that an audio-only file reports no video. All the repeated ISO-8859-1 getBytes calls are noisy, so a small `ascii` helper replaces them. It's worth checking that the other tests still call `mp4` with just a duration.